When the shared group member list screen is left while the member list is still loading, the load keeps running. Its cursor can be left open, and the adapter keeps its cursor after the view is gone. Leaving the screen should stop pending work and release database cursors, so nothing leaks or touches a dead view.

Right now the fragment starts an async task, mLoadMemberTask, that queries local members and hands a Cursor to the list adapter. When it finishes it may also call downMemberUserInfo() to fetch from the network. Nothing stops that task when the view is torn down. The only cleanup nearby removes mLoadGroupMemberListener from NornevikController. So a cursor the task produced after cancellation is never closed, and mListAdapter still holds a live cursor after the view is destroyed. I'll override onDestroyView to cancel the task with interruption through AndroidUtils.cancelTask, and to call changeCursor(null) on the adapter if it exists. That closes the old cursor. Then I call super.

Cancelling alone is not enough. A cancelled task skips onPostExecute, so the cursor from doInBackground would leak. I'll add onCancelled(Cursor) to close the result when it is non-null. A test should destroy the view mid-load and check that the cursor gets closed and that no network fetch starts.